The loading and error dialog fragments use unclear local names. Their constructor parameter is called `fragmentMrg`, a misspelled abbreviation that does not match the `hostFragmentManager` field it fills. The inflated root view is held in a variable named `inflate`, which reads like a verb. I want these names to say what they hold, and to match across both dialogs, so the classes are easier to read and maintain. Behaviour must stay exactly as it is.

Today `LoadingDialogFragment` takes `fragmentMrg: FragmentManager?` with a null default and copies it straight into the `@JvmField var hostFragmentManager`. In `onCreateView` the inflated `R.layout.dialog_loading` view is stored as `inflate`. That variable is used to find `tv_loading`, `iv_bg` and `iv_loading`, and it is also the return value. `ErrorDialogFragment` repeats the same pattern with `dialog_error` and `iv_back`.

I'll rename the constructor parameter to `hostFragmentManager`. Kotlin allows a property initializer to refer to a constructor parameter with the same name, and there it resolves to the parameter, so `var hostFragmentManager = hostFragmentManager` still does what it did. I prefer this to turning it into a `var` in the primary constructor. A constructor property would change how the field is declared and could interact with `@JvmField` for Java callers. The plain rename leaves the field, its annotation and its default exactly as they are. I'll rename `inflate` to `root` in both classes, since it is the view that gets returned.

Callers that pass the argument by name (`fragmentMrg = ...`) would break, so I still need to search the project for any such calls. Positional and Java callers are unaffected. No test is needed beyond checking that it compiles and that both dialogs still show with `hostFragmentManager` set.